In DownloadListManger, several local variables have names that mislead or say nothing. The stored download list is held in a variable called `html` even though it is JSON. Flags and time differences are called `b` and `r`. This makes the reset and "already downloaded" logic hard to follow. Rename these locals so they describe what they hold, with no change in behavior.

In a few places the class reads the shared download record with `sharedList.getDownload()` and passes it to `downloadJson`, either `get` or `getModifiedDateMills`, so the value is JSON. It is still stored in a local named `html`. In the reset check, `r` holds the current modified millis minus the journal millis, and it is compared with `resetTime`. In two handlers, `b` unboxes the `Boolean` from `msg.obj`. In the first handler that flag decides whether `doReset()` runs. In the second it decides whether the listener gets `DownloadThread.RESULT.AREADY`. None of these names tells a reader what the value means.

I am only renaming locals. They become `json`, `elapsedMillis`, `resetDue` and `fileExists`. Each name matches how the value is used right next to it. For `fileExists`, I'm reading that from the AREADY branch, and I should confirm it against whatever posts that message. I'm not touching `modifideMillis`, the class name or other public spellings, because callers elsewhere may depend on them. Each variable is local to its own method or anonymous handler, so nothing outside needs to change. I still need to check that no new name clashes with a field or another local in the same scope. The `>` comparison and the unboxing stay exactly as they are, so existing behavior should carry through. Compiling is the main check. A test could confirm that a reset still happens only when the elapsed time is strictly greater than `resetTime`.